PermissionTipDialog should build against the standard AndroidX fragment API and Kotlin's standard function types. Today it relies on project-local callback and null-check helpers and on members of DialogFragment with unclear names. Callers now hand it plain Kotlin function objects, such as PermissionDialogAction, and the mismatch gets in the way. What users see must not change: no title bar, the width at 90% of the display, the confirm and cancel buttons routed to their listeners, and the dismiss callback running after every dismiss.

Right now PermissionTipDialog types its three hooks with project-local interfaces. cancelListener and confirmListener are DialogAction, and dismissCallback is Action. Parameter checks go through NullChecks. onCreateView reads the hosting dialog from a field called u0, requests window feature 1 (no title) and then inflates the layout. A method named z() calls super and sizes the window through E() and L(). These names are unclear and do not match the documented DialogFragment surface. Meanwhile the classes that talk to this dialog are moving to kotlin.jvm.functions types: PermissionDialogAction now implements Function1 and returns Unit, and DialogButtonClickListener needs to read confirmListener and cancelListener as Function1 values. Left as they are, the field types stop lining up with what callers assign.

I'll type the listeners as Function1<? super Dialog, ?> and the dismiss hook as Function0<?>. The wildcards let a caller pass a function that takes a wider parameter type or returns anything, including a raw Function1 like PermissionDialogAction. That is looser than pinning the return type to Unit. The NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "dialog", "inflater" and "inflate(...)" labels, so any failure message keeps its text.

For the lifecycle pieces I'll use the public API. In onCreateView I'll read the dialog with getDialog(). It can return null, so I keep the existing null guards around requestWindowFeature and the window lookup. The z() override becomes onStart(). The activity comes from requireActivity() and the dialog from requireDialog(). requireDialog() throws if there is no dialog, which is probably what L() did, but I want to confirm that rather than assume it. The window null check before setLayout stays. The width is still metrics.widthPixels * 0.9 truncated to an int, and the height is -2 (wrap content). onDismiss keeps its order: super.onDismiss first, then the callback if one is set, on every dismiss.

The same renames have to land together with their callers. DialogButtonClickListener switches to requireDialog() and dismiss(), and keeps its rules: a missing confirm listener dismisses the dialog, and a missing cancel listener does nothing. TimingDialog gets the same getDialog, onStart and requireContext treatment. PermissionDialogAction and PermissionDeniedHandler move to Function1, Unit, ActivityCompat and R.string. Anything else that assigns these fields needs a pass, because a lambda typed to the old interfaces will no longer compile.

A test should show the dialog and check three things: the window width is 90% of the display width (1080 px gives 972), the height wraps the content, and there is no title. Tapping confirm with no listener should dismiss. Tapping cancel with no listener should leave the dialog up. A set listener should receive the live Dialog instance. dismissCallback should fire once per dismiss, after the superclass has run.